The in-app web page screen has three problems. If one image or other resource on a page fails to load, the whole page is treated as broken and the error view appears, even though the page itself loaded. The native bridge actions (login, bank card scan, ID scan, VIP callback) run for any page the WebView has moved to, not only the site it was opened with. The settings also let file URLs reach other files and let https pages load any http content, scripts included. Native actions should answer only the opening site, only main-page failures should count as errors, and those two settings should be narrowed.

Right now `setAllowFileAccessFromFileURLs(true)` is called twice in the settings block, and mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The bridge registered as "AppLogin" has four `@JavascriptInterface` methods. Each one acts straight away, starting a scan, opening `LoginActivity`, or finishing the activity and posting a `HostBean`. In `WebClient.onReceivedError` the code adds `currentUrl` to `errorUrls` for every failed request. So one broken image is enough to mark the page as failed, and the error view then shows.

The error fix is small: only record the URL when `request.isForMainFrame()` is true. For the bridge, I will add a `fromPageHost()` check at the top of each of the four methods. It returns true only when `currentUrl` is non-null and `isPageHost(Uri.parse(currentUrl))` accepts it. Reusing that existing host check keeps one rule for what counts as the opening site. I could instead remove the interface or gate navigation in the client, but the page legitimately navigates within its own site. A check at call time is simpler and covers every way the page can change. One caveat is that bridge calls come in on a background thread while `currentUrl` is written from the client callbacks, which probably happens in `onPageStarted`. The value may lag by a moment, but it should be close enough to decide the host.

For the settings, I will turn file access from file URLs off in both places. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so that http images on https pages still show but http scripts do not load, and I will update the Chinese comment to say so. I still need to check whether any page the app opens depends on http scripts or on file-URL reads. Neither seems likely.

The tests should pin down several things. Starting a page on another host and calling `callNativeLogin` and `callNativeBankScan` starts no activity. Starting the page on the real address then lets the bank scan open. `vipCallback` still finishes the activity once the page is started. A failed request that is not for the main frame leaves the error view `GONE` after `onPageFinished`. Finally, the settings report compatibility mode for mixed content and false for file access from file URLs.